The multi-line deviation chart (CTLinesDeviationChart) draws one line per type, and the statistics test should guarantee that this chart comes with a legend. Without one, the lines cannot be told apart, so the test should fail if the legend is ever missing.

The test in CTStatisticsTest already reaches into the produced charts and checks the quality dataset item by item: item counts per series and Y values such as 0.8 and 0.5 within 1e-9. It then collects the opened windows for CTStackedBarChart, XYLineChart, CTLineDeviationChart and CTLinesDeviationChart. Nothing checks how the lines chart is presented, though. Since it plots several series, one per type, a viewer can only tell the lines apart through a legend. Whether the chart currently creates one still needs a look at how it builds its JFreeChart.

I add a single check after the dataset assertions: take chart(CTLinesDeviationChart.class) and assert that getLegend() is not null, with a short comment explaining why the legend matters. It needs the assertNotNull import. Asserting the exact legend items would be brittle, so I pin only the legend's presence and leave the other charts unchecked.